Every adapter's bindView casts the result of viewHolder.findView to the widget type it wants, which adds noise across many list adapters. The wish is to fetch views as TextView, AutoLinefeedLayoutView and the like without writing an explicit cast at each call.

Right now PanoramaClassAdapter.bindView writes (TextView) and (AutoLinefeedLayoutView) around its findView calls, and the same pattern repeats in ProductTypeAdapter, RankAdapter, DepositAdapter, OrderTrackAdapter and other BaseListAdapter subclasses. The cast is needed because findView probably returns a plain View. I plan to make ViewHolder.findView generic in its return type, likely something like <T extends View> T. Java would then infer T from the assignment target, so each call site can simply drop its cast. I prefer this to adding typed helpers such as findTextView, because those would need one method per widget type, and the shared generic keeps every adapter uniform.

The runtime behaviour does not change. A wrong id or wrong type still throws ClassCastException, but it now happens at the point of assignment instead of at an explicit cast. The ViewHolder signature has to change, while callers that keep their casts still compile. The code that removes recycled tags is not affected. A test should check that the bound rows still show the item's name and tags, and that it all compiles without any casts.